The share notify CTA holder still refers to the view binding fields `description` and `notifyCta`. Its layout's view IDs are being renamed, alongside other asset layouts such as the drop strip, CTA, landing intro and story items. This holder needs to follow its renamed layout so the project compiles again. Behaviour must stay exactly the same: the description shows or hides, the subscribed state shows a tick and disables the button, and taps route as before.

NotifyCtaViewHolder binds through ShareNotifyCtaBinding. The layout's IDs are moving to the new names: the description text becomes `messageView` and the notify button becomes `primaryButton`. The generated binding will stop exposing `description` and `notifyCta`, so every reference to them here has to move. Those references are the description's text and visibility, and the button's icon, isEnabled and onClick. The drop strip (`ctaButton`), CTA (`titleView`, `actionButton`) and landing intro get the same kind of rename, which suggests a layout-wide cleanup. I will only rename references and change no logic. The project search should also confirm that nothing else reads these binding fields.

The existing recycling guarantees must survive. The else branch sets the description to GONE, and both subscribed branches assign the icon (the confirmation tick drawable or null) and the enabled state, so stale state cannot carry over between bindings. The click still calls subscribeNotifyMe with TYPE.COLLECTION and SubscriptionLocation.NOTIFY_CTA for logged-out users, and a null callback still does nothing. A test should cover three cases: a null description leaves `messageView` GONE; a subscribed cgid gives `primaryButton` the tick and disables it; a logged-out tap invokes the callback with COLLECTION and NOTIFY_CTA. Compiling against the renamed layout is the main check.